RatingView's view setup carries a needless cast of itself to ViewGroup when inflating its layout, along with the import that exists only for that cast. It is compiler noise and clutter. The wanted outcome is identical inflation behaviour with cleaner code and no warnings.

In initView, RatingView inflates R.layout.view_rating into itself with attachToRoot true, so the rating buttons become its children and the findViewById calls for event_rating_1 and the rest resolve. The root argument is currently written as this cast to ViewGroup. RatingView extends LinearLayout, which is already a ViewGroup, so the cast does nothing. Kotlin flags it as a redundant cast, and the android.view.ViewGroup import exists only to support it.

The fix is to pass this directly and drop the import. Inflate then picks the same overload with the same arguments, so attachment, layout params and child lookup stay the same. If something else in the file uses ViewGroup, the import has to stay, but it appears to be used only here. No new test is needed. The existing behaviour, that the rating buttons are found after initView runs, is the thing a test would confirm.